The gifts screen's view model and its use cases take their dependencies through plain constructors, so nothing can build them through the app's dependency injection. They should be provided by Hilt, like the blog and survey features, so the screen gets its view model without hand-written wiring.

Right now GiftsViewModel is an ordinary ViewModel subclass. Its constructor takes GetGiftsUseCase and GetGiftGroupsUseCase, and both use cases have plain constructors over GiftsRepository. Hilt has no way to create any of them, so the screen can't request the view model through injection. The fix is to mark the view model @HiltViewModel and give it an @Inject constructor. Each use case also needs an @Inject constructor so Hilt can build it from the repository. I'm doing it this way instead of writing a custom ViewModelProvider.Factory, because the blog and survey view models are moving to the same pattern at the same time.

Other pieces still need checking. GiftsRepository probably needs a binding to DefaultGiftsRepository in a Hilt module, and GiftsApi, SafeApiCaller, ApiEnvelopeReader and NetworkErrorMapper must all be providable. Whatever currently builds GiftsViewModel by hand probably has to switch to hiltViewModel(). A Hilt graph compile is the real check. A test could inject GiftsViewModel and confirm it resolves.